When an address or location screen closes while a typed search is still waiting out its delay, the search can still fire if the screen's destruction comes late. A closed screen should never run its pending search. The tests should cover a late destroy.

Today EditLocation cancels its pending search timer only in onDestroy. EditAddressNavBar also has an onDestroy, which probably does the same. The tests count Gazetteer.searches after the screen is closed, with Done in the address test and back in the location test. They pass only because the host happens to destroy the screen quickly. If onDestroy comes after the typed house's or the last key's delay, the timer has already fired, and the search runs for a screen the user has left.

My fix is to also cancel the timer in finish(), which runs when the screen closes. I keep the cancel in onDestroy so a screen that is destroyed without finishing, for example one recreated anew, still drops its search. In the tests I add an AppHost.sleep right after closing. It is 3500 for the address screen and 1500 for the location screen, which covers the delay before the host gets to destroy the screen. The existing asserts should then still see exactly searches + 1. That pins down that finishing the screen, not its destruction, stops the search.